The view model factory lambda casts its second argument to DefinitionParameters. After moving to the Koin version that passes parameters as a ParametersHolder, this cast no longer matches what Koin supplies. The factory should accept Koin's current parameter type so view model creation keeps working.

Today invoke takes a scope and a params object. It casts the scope to Scope and the params to DefinitionParameters, then runs the null checks on both, labelled "$this$factory" and "it". Newer Koin hands definition lambdas a ParametersHolder, so the old cast no longer fits the API. The simplest fix is to cast params to org.koin.core.parameter.ParametersHolder and add that import. I keep the local variable name and the null checks as they are, because the lambda's shape and its later use of the parameters, including the FeatureProvider lookup with no qualifier and no parameters, stay the same.

Other definitions in the project that still refer to DefinitionParameters probably need the same change, and the Koin dependency version has to be bumped with it. A test should resolve the view model through Koin, with and without parameters, and confirm it is created without a ClassCastException.